In the student classroom view, showing the controls again while they are already up does not restart the hide countdown. An earlier hide still fires and hides them too soon, for example after a rotation. Each time the controls are shown, they should stay visible for the full delay.

Right now scheduleHide sets uiVisible, shows uiLayout, and may call classroomListener.hideBar() in portrait. It then creates a new Timer and ControlsHideTask and schedules the task after controlsHideDelay, which the comment gives as 5000 ms. It never cancels the timer from an earlier call. So if the view is shown at open and shown again three seconds later after a configuration change, the first task still runs about two seconds after that and hides the controls. I'll send scheduleHide through restartHideTimer, which should cancel any pending hideTimer/hideTask and then schedule a fresh one. That beats adding the cancel inline here, because other places that start the countdown probably need the same behaviour. I still need to check those callers and whether restartHideTimer handles null timers.

The test opens room 54 and waits past 3 s. It then rotates to landscape, waits until more than 6 s after opening, and asserts that rl_ui is still VISIBLE. After that it rotates back to portrait before the existing assertions.